The transport agreement screen keeps its own copy of the agreement layout wiring, its own close and agree handlers, and its own Back-key handling. The platform agreement screen has a parallel copy, and the payment agreement screen is a third. The three agreement screens should look and behave the same, and the transport one should follow the payment agreement screen. The transport screen must keep what it does today. It shows the title "运输协议", loads the agreement HTML for the order number, unit price and weight, and when the driver agrees it tells the goods-source detail page to tick the agreement box.

Today TransportAgreementActivity extends BaseActivity. It supplies R.layout.activity_agreement, returns a null presenter and has an empty initView. It binds tv_title and tv_content with ButterKnife. iv_close and the Back key both call a private exit() that finishes with a fade_out transition. tv_agree posts EVENT_AGREE_TRANSPORTAGREEMENT over EventBus and then exits. Everything except the agree event and the request is boilerplate. AgreementActivity in the login module carries the same boilerplate, and both are being moved onto PayAgreementActivity so the duplication goes.

I'll make TransportAgreementActivity extend PayAgreementActivity and delete getLayoutId, getPresenter, initView, the ButterKnife fields and annotations, onKeyDown and exit. I'm counting on the parent to supply the layout with tv_title, tv_content, tv_agree and iv_close, plus close and Back behaviour that leaves the screen. I still need to check that PayAgreementActivity really uses the same ids and finishes with the fade transition. I considered keeping the subclass on BaseActivity and only pulling out a helper, but the payment screen already is the shared screen, so inheriting from it is the smaller step.

Without the ButterKnife fields, I'll look up tv_title and tv_content with findViewById inside initData and inside the callback's onSuccess. The behaviour that differs is agree. I'll set a plain click listener on tv_agree in initData that posts the event, calls finish() and applies overridePendingTransition(0, R.anim.fade_out). Setting it this way replaces whatever listener the parent attached, which only works if the parent wires tv_agree before initData runs. BaseActivity probably binds views and calls initView before initData, but I need to confirm that order. Otherwise the parent's handler could win, and a driver agreeing would not tick the box on the detail page.

initData is overridden and must not call super. If the parent's initData loads the payment agreement text, calling it would start a second request racing the transport one for tv_content. The request still uses TAG from the base class and reads TransportAgreementParams from EXTRA_PARAMS as before. The guard at the top of onSuccess and the null checks on the response and its data stay as they are. If the parent's agree handler also posts something of its own, such as a payment-agreement event, replacing the listener drops it, and that is what I want here.

Alongside this, AgreementActivity gets the same treatment. Its agree only ever left the screen, so it can simply keep the parent's handler, and its type-based title and content fetch stay. Other screens are being folded onto shared parents in the same spirit. ComplaintReportActivity now extends ExceptionReportActivity. Those changes don't touch this class.

A Robolectric test should pin down several things. Starting the screen with params shows "运输协议" in tv_title, and a successful response puts the HTML-rendered text in tv_content. Clicking tv_agree posts EVENT_AGREE_TRANSPORTAGREEMENT and finishes the activity. Clicking iv_close or pressing Back finishes it without posting that event. The platform agreement screen should keep its per-type titles, and its agree should still just close it.